The small static helpers in ShockwaveRing do not call their targets directly. Each one resolves a lazily linked call site and calls its target with invokeExact. This applies to the wrappers for cancelling the task, cos and sin, Location.add, spawning particles, building a Color, playing a sound, and the String length and charAt calls. The code is hard to read and hard to step through, and the compiler cannot check a mismatched signature. The helpers should call the Bukkit and JDK methods directly, in the same way as the sibling particle tasks, with no change to what players see or hear.

Every helper in ShockwaveRing has the same shape. It first makes sure a linkage holder (`linked`) is populated. It then casts `linked.get()` to a CallSite, takes its target, and calls `invokeExact` with the arguments. The result is cast back to double, Location, Color, int, String or char as needed. Any Throwable is wrapped through `Linkage.pass`. The helpers all sit behind a MethodHandle whose target only becomes known when the code runs.

That indirection is the real problem. With `invokeExact`, any small mismatch in the static types shows up only at runtime, as a WrongMethodTypeException, and never at compile time. It also hides what the ring actually does. The targets are obvious from the argument shapes and return casts: `cancel()` on the runnable, `Math.cos` and `Math.sin`, `Location.add(x, y, z)`, `World.spawnParticle` with the world plus eight arguments, `Color.fromRGB(r, g, b)`, `playSound` with four arguments, and `String.length()` and `charAt`. The sibling tasks, PulseRingTask, CubeParticleTask and the anonymous runnable, are being moved to direct calls in the same way, so ShockwaveRing should match them. Three helpers need different handling. The ground lookup becomes a plain `findGroundLocation(p2)` on its receiver. The int-returning hash helper and the String-returning two-argument helper go to ordinary private helpers in the class, so they no longer depend on a linked call site.

I am choosing direct calls over caching typed MethodHandles or keeping the call sites with better error messages, because the targets never vary. A handle buys nothing here except a failure mode. For now I am leaving the try/catch and `Linkage.pass` in place, along with the surrounding structure of each helper. That keeps the exception shape the callers see unchanged and keeps this step narrow. Removing the linkage bootstrap entirely is a separate cleanup, and I still need to check who else uses `Linkage`.

There are a few edge cases to watch. `Location.add` mutates and returns the receiver, so callers that relied on that aliasing still do, and I should confirm the ring code clones before offsetting where it needs to. `Color.fromRGB` throws IllegalArgumentException outside 0–255. That happens whether the call is direct or through a handle, but it now surfaces as a plain Java exception in the stack. Casting the results of `length()` and `charAt` is no longer needed, because the declared return types already match. I also need to check that the parameter types of the particle and sound wrappers line up exactly with a single Bukkit overload, because a direct call could otherwise resolve to a different one.

For tests, I want a mock World and runnable to show that one tick of the ring passes the expected particle, location, count and offsets to `spawnParticle`. The tick should also play the sound with the expected volume and pitch, and call `cancel()` once the ring finishes. Simple checks that the cos and sin helpers agree with `Math` over a few angles, and that the Color helper returns the same RGB values, would pin down the rest.